OnContextAvailableRelay implements an interface with an unclear name, d_2, and overrides a method named a. That hides its purpose as a context-available listener. It should implement the proper androidx listener interface by its real name, so readers and the compiler can tie it to the framework callback.

Right now OnContextAvailableRelay implements androidx.activity.contextaware.d_2 and overrides a(Context). Its Javadoc already says what it is for: it forwards each context-available callback to inject() on the held InjectableActivity and ignores the Context. The type and method names say none of that, and a reader has to guess that d_2 is the context-aware listener. I'm switching it to implement androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable(Context). The body stays the same, so inject() still runs on every call.

The type name changes, so any call site that registers this relay through the d_2 type probably needs a look. Most likely that is an addOnContextAvailableListener-style call in the injectable activity's setup. A test should check that onContextAvailable calls driverLeadFragment.inject() once per call, whatever Context is passed, including a repeated call.